HomeFragment's public accessor for its view binding is named getBinding2. The odd suffix suggests a second binding or a variant when there is only one. Callers in collectors and tests have to use that confusing name. The accessor should have a plain, conventional name.

Right now HomeFragment exposes getBinding2(), which reads the FragmentHomeBinding through the delegate using $$delegatedProperties[0]. Inside the fragment, a0 calls it to wire up the recyclers and adapters. From outside, RefreshCollector uses it to drive root.isRefreshing. PointCollector uses it for the recommendedPoint card's visibility and for setPoint. HomeScreenTest, DishDialogTest and NorneVoFragmentTest use it to reach the recyclers, btnLanguage and recommendedPoint. The "2" carries no meaning, and it is unclear why it is there, so I'm renaming the method to getBinding. The body stays exactly as it is.

A rename is all this needs. Keeping the old name alongside as a deprecated alias would leave the confusing name in the API. The method reads a backing field called binding, which is probably why the suffix appeared. A Java method named getBinding doesn't clash with that field, so the clash isn't a reason to avoid the plain name. Every caller has to switch in the same change, or the Kotlin code will fail to compile. That covers a0, both collectors and all three test classes, and I should still search the rest of the project for any remaining getBinding2 references. Behaviour doesn't change, so the existing tests that go through the accessor already cover it once they compile and pass.